RetrofitClient builds its OkHttp client, auth interceptor and Retrofit instance through short, unclear method names such as h, D, e, b, r, E, d and g. Nobody can tell what the network setup does, and it is hard to keep in step with the libraries. The code should read in the libraries' own public terms while behaving exactly as it does now.

Today the interceptor takes the chain's request, gets a builder for it, sets two headers, "api-key" and "Authorization", from authHeaders, and passes the built request on. Every one of those steps goes through a one- or two-letter name. buildOkHttpClient sets two boolean options to true and adds the interceptor. The Retrofit builder adds the RxJava2 call adapter and a Gson converter through methods called d() and g(gson). From how they are used, these probably map to request, newBuilder, header, proceed, followRedirects, addInterceptor, retryOnConnectionFailure, build and the factories' create methods. The order of r, a and E does not tell me which of the two boolean flags is which, but both are set to true. I want to rename them in place rather than wrap them in helpers, because the code around them already uses readable library names like baseUrl, client and build.

Behavior has to stay the same. Headers must be set with header and not added, so a repeated header still replaces the old one. The lambda must still read authHeaders on each request, so a token set later through setBearerToken still takes effect. Other screens probably need the same kind of renaming. A test should check that a request carries both headers, including a token set after the client is built.